The daily-quote loader in the quote display screen chains RxJava calls under unclear single-letter names that probably no longer match the standard RxJava API the project uses elsewhere. It should use the library's real operators and keep the same behaviour: show the cached quote, and go to the network only when nothing is cached.

Today `loadQuote` builds its chain with `Observable.a`, `.d()`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(handler)`, and `fetchQuote` caches results through `.b(Action1)`. From the arguments and the "cached quotes are tried before the network" comment, I read these as concat, first, subscribeOn io, observeOn main thread, subscribe, and doOnNext. The other presenters are getting the same treatment with the named RxJava 1 operators, so I map each call one-to-one rather than restructure the flow. I choose `first()` over `take(1)` on purpose. `first()` unsubscribes after the first item, so a cache hit never starts `fetchQuote`. If neither source emits, it signals an error instead of completing silently.

One edge case still needs a look: `loadFromCache` must complete empty on a miss rather than emit null, or `first()` would deliver the null. Tests should pin down three things. A cache hit skips the network. A cache miss fetches and calls `cacheQuote`. `onSuccess` runs on the main thread.